The IM daemon service still registers and unregisters its login-status observers through the old addListener/removeListener calls. The IM connect-status and contract services now expose status-callback registration instead, so the daemon no longer matches their API. The observers must keep being attached in onBind and detached in onDestroy under the new API.

ImDaemonService attaches two observers when it is bound. nimImObserver goes onto the ConnectStatusListener service and rongImObserver goes onto the ContractService, both through ImServiceManager.getService with a safe call. In onDestroy it detaches both before super.onDestroy. The rest of the project is moving off older method names (call sites in other classes are being renamed to getService too). These IM services now register observers with addStatusCallback and removeStatusCallback, so the old addListener/removeListener calls here no longer line up. The fix is a rename of the four calls and nothing else. The ?. guard stays as is, so a missing service still means no registration and no removal. The order, with removal before super.onDestroy, also stays. I am not wrapping this in an adapter on the service side, because renaming at the call site keeps one spelling across the codebase. I still need to check that both service interfaces really declare these methods with the observer types used here. A test should bind and then destroy the service and assert that each observer is registered once and removed once.